After cancelling an open order on the trading screen, the ticket's maximum quantity (its "All") stays at the old estimate, which still counts the cash the cancelled order held. It should refresh so the user can immediately order with the freed cash.

Today OrderViewModel.loadBalance, which the cancel's reload calls, only runs applyHolding. The holding comes back fresh, but the buying-power estimate, the most the order can take, is never asked for again. So the reset ticket keeps an estimate computed while the order still tied up cash. The comment says startStreams already fetches the estimate after an order, so I do the same here: run applyHolding and applyEstimate side by side with runInParallel. Both get the same account, instrument and epoch, so the current-request checks should probably still drop stale answers the same way. I prefer this to adding a separate estimate call in the cancel path, because loadBalance is the load the order frames already use.

In TradingScreenFlowTest, after the cancel is confirmed (the order is in history as "cancelled" and cancelOrderId is null), I await the buying power and the account cash. I assert that maximumQuantity equals the cash divided by the quote's lastPrice, rounded down to whole units. This is an await because the estimate arrives asynchronously.